Some request URLs built from basePre come out with a doubled slash after the host, because basePre already ends in "/". This happens with links passed to fixUrl that start with "/", and with a few endpoint constants: the ad list, wapManage and threadAddColumnInfoV2. Servers or caches that treat "//mag/..." differently from "/mag/..." may fail or miss these requests. Every URL built on basePre should have exactly one "/" between the host and the path, the same as the other endpoints.

fixUrl returns "" for null or empty input, returns basePre + url when url starts with "/", and otherwise returns url unchanged. basePre already ends with a slash, and most constants in this file depend on that, for example basePre + "mag/circle/v2/forum/getCircleCatConfig". So a root-relative path like "/mag/a" currently becomes the base, then "//mag/a". Three constants have the same mistake: Common.ad, Common.wapManage and Forum.threadAddColumnInfoV2 each start their suffix with "/mag/...".

I'll fix the constants by removing the leading slash so they match the rest of the file. For fixUrl, I could change basePre to drop its trailing slash, but every other constant depends on it, so that would break far more than it fixes. Using a regex to collapse double slashes would also reach into the scheme's "//". I'll strip the single leading "/" with url.substring(1) instead. basePre's trailing slash then stands in for it, and I'll update the doc comment to say so. A lone "/" becomes basePre itself, which is reasonable. An input like "//x" would keep one extra slash, which I accept. Absolute URLs and paths without a leading slash are still returned unchanged, because that branch stays as it is.

The existing test compared against basePre + "/mag/a", which only repeated the bug. It should now expect the literal "https://portal.example/mag/a", so the test pins the exact output instead of reusing the same concatenation. I'll also assert the full expected strings for the three fixed constants, so a stray slash coming back would fail the test. Other callers that pass paths to fixUrl probably already expect a single slash, but I should still check them.